The favourite lectures screen's pull-to-refresh misbehaves in two cases. If every favourite has been removed on the server, refreshing leaves the old rows on screen instead of showing an empty list. If the user refreshes while a load-more is still in flight, the refresh is silently dropped, so the list never goes back to the first page. The refresh should always run and show what the server now holds, including nothing. A failed or empty response must also not leave the screen stuck so that later loads never start. Tests should cover both cases.

Right now loadData lets only one page request run at a time and returns early whenever mIsLoadingLectures is set, so a refresh fired during a load-more is simply lost. In onResponse, a refresh clears mFavoriteLectureList only inside the branch where the page succeeded and came back non-empty. A successful empty first page falls into the else branch, which only resets the footer to the "no more data" hint, so the stale rows stay. The null-result branch shows an error toast but, as far as these lines go, does not reset mIsLoadingLectures. That probably leaves later loads blocked, so I'll reset it there too.

For the empty case, the else branch should clear the list and drop mIsDownUpdate when the response succeeded and a refresh is pending. I limit this to isSuccess so a failed request doesn't wipe a list the user can still see.

For the overlap, I could queue the refresh inside loadData. But the delayed runnable in onRefresh resets the page number and sets the refresh flag before calling loadData. If it did that while page 2 was still in flight, page 2's response would see mIsDownUpdate, clear the list and show the second page as if it were the first, and the page counter would be off. So I'd rather have the runnable check mIsLoadingLectures and, while it is set, post itself again after 1000 ms. It should touch the footer or the flags only once the load has finished. The rule that loadData drops other overlapping calls stays, and its comment should say that a refresh waits instead. deleteFavorite now resolves its target entry up front. Whether that interacts with a refresh that clears the list mid-delete still needs a look.

The tests should pin both cases down. In the first, one favourite loads, the table is emptied, onRefresh runs, the looper advances 1000 ms and the pending request is answered, and the row must be gone. In the second, a second favourite is added and onLoadMore and onRefresh are called back to back. After the page-2 response and another 1000 ms on the looper, the refreshed list must show "高血压的用药".